The common pocket Koin module still registers a TW-specific trade fee repository, `TwTradeFeeRepository`, backed by `BrokerDataTransmissionWeb`. Because of this, the common DI layer depends on TW-only data and domain classes and on the broker data transmission backend. The TW trade fee binding should stop being provided from the common module, so the common module stays market-neutral and no longer pulls in TW-specific or broker-transmission dependencies.

Right now `commodityTradingPocketCommonModule` declares factories for the shared repositories, such as `CustFeeRepository` built on `PocketWeb`. Next to them sits a factory for `TwTradeFeeRepository` that builds `TwTradeFeeRepositoryImpl` from `get<BrokerDataTransmissionWeb>()`. That single binding is the only reason this file imports from `pocket_data.tw.repository`, `pocket_domain.tw.repository` and `backend2.brokerdatatransmission`. It mixes a market-specific concern into a module meant to be common. It also forces every app that loads the common module to have a `BrokerDataTransmissionWeb` definition available when the factory is resolved. I am dropping the factory and its three imports. I am not moving the binding inside this file, because the whole point is that it does not belong in a common module.

Other parts of the project need checking. Anything that resolves `TwTradeFeeRepository` through Koin has to get it from somewhere else. That probably means a TW-specific module, or the consumer is being removed as well. Otherwise injection will fail at runtime rather than at compile time. I need to search for injections of `TwTradeFeeRepository` and check whether `BrokerDataTransmissionWeb` is still referenced elsewhere or can go from the module's dependencies. A Koin `checkModules`/verify test on the assembled module graph should pin this down. The common module should verify on its own, and the TW graph should still resolve `TwTradeFeeRepository` if anything consumes it.